When a user searches by file name with a query that contains a question mark, such as "why?", the file "why?.docx" should both appear in the results and show its full name in the results list. A `?` in a real file name must not break search or its display.

The search screen takes a query, asks the server for matches for the user, and lists them in `rvSearch`. A `?` is a character that can easily go wrong along the way. It may be treated as a URL query separator if the query is put into a request path without encoding. It may be read as a wildcard or pattern character. It may be mangled when the name is shown. The existing tests in this class probably cover plain names only, so nothing guards this case yet. The only change here is a new test. If it fails, the production code still needs a look to find which of these steps is at fault.

I want to check two things, not just one. First, the result list that `results(search)` returns should be exactly "why?.docx". Second, the bound row should show that same text in `tv_file_name`. Matching results alone would not catch a display step that drops or escapes the `?`. To make a row view holder exist, I measure `rvSearch` and lay it out at 1080 by 1920 before calling `findViewHolderForAdapterPosition(0)`.